The barre-drawing and barre-label code in ChordDrawer is hard to follow because its local variable names don't say what they hold. `string1` and `string5` actually hold a barre's first and last strings, not strings 1 and 5. `textvalue` is really the finger number. Rename them so the code reads correctly, keep the rendering exactly the same, and keep the names in step with the matching code in ChordDiagram.

In the barre loop, ChordDrawer reads `barre.getFirstString()` into `string1` and `barre.getLastString()` into `string5`. The names suggest fixed strings 1 and 5, but a barre can span any range. That makes the left/right bounds, `(6 - string5)` and `(6 - string1)`, look like constants when they depend on the barre. Likewise, `textvalue` holds `barre.getFinger()` and is then passed to `Integer.toString` for the label to the right of the grid. I'm renaming these to `firstString`, `lastString` and `finger`. That matches the getters they come from, so a reader can check the geometry against the accessor names.

This is a pure rename. The arithmetic, the RectF construction, the text size, colour and position stay identical, so the drawn output must not change. ChordDiagram has the same two blocks with the same misleading names, so I'm renaming them there as well to keep the two copies parallel. Otherwise they drift in wording while staying identical in logic. No behaviour test is needed, since compiling plus any existing rendering checks cover it. If a snapshot test of barre chords exists, it should still pass unchanged.